The device settings screens (theme list, theme gallery, image crop, slide show, device info, device list and hotspot) still get their Koin registrations from the temporary holding file. That file exists only for definitions whose classes did not build yet, and it is meant to be deleted once it is empty. These classes now build, so their registrations belong in the main UI module beside the settings and tutorial entries. The screens must keep resolving the same repositories, view models and adapters. No type may end up registered twice, and the holding file should shrink toward removal.

Right now the holding file's UiModule registers the whole device settings group after the FAQ entries. That covers ThemeRepository, ThemeImageCache, the slide show view model and its time adapter, and ThemeCropViewModel. It also covers the gallery's BucketSource, ImageSource, GalleryViewModel and its two adapters, the theme list view model and adapter, DeviceInfoRepository, DeviceInfoViewModel and DeviceInfoItem, DeviceListViewModel with DeviceListAdapter, and HotspotRepository with HotspotViewModel. Each one is a plain koinModule.factory call with a null qualifier, false, and a named factory object. Every view model also gets setIsViewModel() on its definition. The file's own comment says entries stay there only until their classes build.

The trigger is that the group now compiles. The last blocker looks like DeviceListPresenterFactory, which now builds DeviceListViewModel from DeviceRepository() and DeviceScanService() instead of DeviceConnectionModel(). With that settled, the block can move into the main UiModule, after the music tutorial adapters, under one comment naming the setdev screens.

I'll move the registrations as they are instead of rewriting them in Koin's usual DSL. The main module already uses the same explicit factory(null, false, SomeFactory) form with setIsViewModel() on view models, so matching it keeps the file consistent. It also means no factory object has to change in the same step. Every definition stays an unqualified factory, so each injection still gets a new instance, as it does now. Some factory names don't obviously match their targets, such as DefaultCcaStateFactory for ThemeImageCache and ThemeGalleryPresenterFactory for GalleryViewModel. Why they are named that way is unclear, so I'll keep the exact pairings rather than guess at renames.

The main risk is registering a type twice. The false argument is probably the override flag. If the block existed in both modules and both loaded, startup would likely fail with a duplicate definition, or one registration would silently shadow the other. So the block and its imports must leave the holding file in the same change. That includes ThemeImageCache from ui.image.cache and the eighteen ui.setting.device imports. The same imports then go into the main module.

Dropping a setIsViewModel() call is the second trap. Without it, a view model would be built as a plain factory object instead of through the ViewModel path. I'll check that all seven view models keep it: slide show, crop, gallery, theme list, device info, device list and hotspot. I also need to check that both modules are still passed to startKoin, and that any imports the holding file's remaining registrations need are still there.

A test should load the assembled module list and resolve each moved type: the three repositories, the image cache, both gallery media sources, every adapter, DeviceInfoItem and the seven view models. Koin's module check would probably cover this in one pass. Beyond that, the test should confirm that each of these types is declared exactly once across the modules and that the view models carry the ViewModel flag. It should also confirm that DeviceListViewModel resolves with its new scan-service dependency and does not throw during construction.